When a fragment's view is destroyed, the base fragment clears every pending callback and message on the view's handler, not only the ones it queued through post(). Other components sharing that handler lose their pending work. Only the fragment's own posted actions should be cancelled.

Today onDestroyView calls view?.handler?.removeCallbacksAndMessages(null). The view's handler is probably shared with the rest of the view hierarchy, likely the main looper's. A null token there wipes everything queued on it, including messages from views, animations or other fragments that have nothing to do with this one. The aim was only to keep actions from post() from running after the view is gone, so the cleanup is far too broad.

I'll have post() wrap each action in a Runnable it keeps in a pendingPosts list, then pass that exact object to view.post. On destroy I call view.removeCallbacks for each tracked runnable and clear the list. Each runnable removes itself from the list when it runs, so the list doesn't grow without bound. A lambda can't refer to itself, so I use an object expression. post() still does nothing when there is no view. A test should check that a post queued before onDestroyView never runs, and that unrelated callbacks on the same handler still run.